The binding class for the recreation room report dialog exposes its views under ordinal names: fourthText, firstEdit, secondPanel, fifthImage, listView, and so on. Nobody reading the dialog code can tell which field is the room-report input, which is the player list, or which text view is the submit button versus the cancel button. Mistakes come easily, and wiring the wrong view is likely. The fields that the dialog code uses should carry names that say what each view is and does, and every field must still bind to exactly the same view as before.

Today DiafrgRecreateroomReportBinding declares a long run of public final fields named by position. There are first through twelfth texts, first and second edits, numbered images, firstPanel, secondPanel, listView and headImage. The protected constructor takes them in one fixed order and assigns each to its field. Its own comment warns that reordering two views of the same type compiles without error but binds each name to the wrong view. Callers of this binding probably reach for fourthText or tenthText with no way to tell a tab label from a report counter or a cancel button.

The cause is naming, not behaviour. I want each field the dialog code uses to say its role. There are two report layouts: layoutRoomReport and layoutPlayerReport. Each has its own input, etRoomReport and etPlayerReport, and its own counters, tvRoomReportCount and tvPlayerReportCount. Each also has submit and cancel buttons, btnSubmitRoomReport and btnCancelRoomReport on the room side and btnSubmitPlayerReport and btnCancelPlayerReport on the player side. The rest are tvTabPlayers, tvTabAudience, rvPlayers, headView, ivClose, tvNickname, tvRoomId, tvRoomIdLabel, the badge, tag and seat index images, and btnReportRoom. I leave count, headerImage, the title backgrounds and icons, dividerView, and the still-numbered images untouched. Their roles are either already clear or not yet pinned down, and guessing a name for them would mislead more than an ordinal does.

The obvious alternative is to reorder fields and parameters to group them by panel. The constructor comment rules that out, because the subclass passes views in a fixed slot order. I therefore keep every field, parameter and assignment exactly where it is and only change the identifier in all three places at once. Parameter order and types stay unchanged, so the subclass super call keeps compiling. I must check that the mapping I choose matches the view each slot actually receives. The TextView run is the risky spot: sixthText, ninthText, tenthText, secondText and thirdText become btnReportRoom, btnCancelPlayerReport, btnCancelRoomReport, tvRoomIdLabel and tvRoomId. Getting one swapped there would compile cleanly and silently move a click handler onto the wrong button.

Several things outside this class have to follow. The concrete binding implementation probably refers to these fields or parameter names, and it needs a look. Every dialog or fragment that reads firstEdit, secondPanel, listView, headImage and the rest must switch to the new names. If the layout XML ids drive the generated names, those ids probably need to move in step, or the next generation pass will reintroduce the old names. The same cleanup is happening in sibling bindings such as GameBagNotifyDiafrgBinding, DiafrgGiftBinding and ActivityRecreationRoomBinding, but my naming style departs from those: btn, tv, et, iv, rv and layout prefixes here.

An edge case is headImage becoming headView while another field is still called headerImage. The two must not be confused, and I keep headerImage as is. The CustomHeadImageView type also stays the same.

For testing, a compile check alone is not enough, because a same-typed swap passes it. A test should inflate the layout and assert that each renamed field is the view with the expected id. In particular, etRoomReport must sit inside layoutRoomReport and etPlayerReport inside layoutPlayerReport. The two submit buttons and the two cancel buttons should resolve to distinct views in the correct panels. rvPlayers should be the player RecyclerView.